The message-category enum in Util is named `cype`. The name is unclear, breaks Java's convention of capitalized type names, and makes every call site read oddly (`Util.cype.SEVERE`). Rename it to something readable and conventional, and update every command and listener that uses it. Player-facing behaviour must not change: the same messages go out with the same categories.

Util declares a nested enum `cype` with INFO, SUCCESS and SEVERE, and `Util.show(CommandSender, cype, String)` switches on it to pick a chat color prefix. Every caller passes `Util.cype.X`, including ChangePassword, which sends SEVERE for the console-sender rejection, a wrong old password, not being logged in, not being registered and bad arguments, and SUCCESS after saving the new password. The lowercase, unclear name is the only problem. Nothing is functionally broken. I'll rename it to `Type`, which says what it is and reads naturally as `Util.Type.SEVERE`. Keeping it nested in Util, rather than moving it to a top-level file, keeps the change small and leaves the qualified call style as it is.

Because the enum is referenced by name, the rename has to happen in the same change as the `show` signature and every call site, or the build breaks. That means ChangePassword, Register, Login, SpawnLocation and Listeners. I'll grep for any remaining `cype` to be sure none is left. The constant names stay the same, so the switch in `show` needs no edits and the colors chosen per category are unchanged. Compiling cleanly is the main check. A small test could call `Util.show` with each `Type` value and assert that the message carries the matching configured color prefix.